Several Robolectric test classes each copy out the same long line in their @Before to log the reader account in through flap's login. The login step should live in one shared testing helper so the setups stay short and any later fix happens in one place.

Right now GenericFragmentActivityTest's signIn calls FlipboardManager.instance.signIn with the result of flapClient.getFlapService().login("reader", "readersecret", null).blockingFirst() and false. The same expression is repeated verbatim in UpdateAccountActivityTest, SocialNetworksTest, ServiceLoginTest and MastodonConnectTest. That is a lot of duplicated credentials and plumbing. The testing package already has signInSeedReader, but it only seeds user settings and an account. It does not go through flap's login the way the login screen does, so it can't simply replace these calls. I'll add a sibling function, logInSeedReader, next to it that performs the real login, and call it from each @Before.

In this file the FlipboardManager import then becomes unused, so I drop it and import testing.logInSeedReader instead. MastodonConnectTest likewise loses its FlipboardManager import. The other test classes get the new import too. Behaviour should be identical, so the existing tests passing unchanged is the check that nothing shifted.